Tapping the avatar row on the personal info screen still opens the doctor app's old avatar screen, not the studio-side one. The studio personal info page should take users to the studio's own avatar screen, so that changing a profile photo stays inside the studio flow and looks and behaves like the rest of it.

PersonalInfoActivity wires its llHead row, in initListener, to start TouXiangActivity from the com.dorratro.doctor.activity package. The other rows still go to doctor-package activities, such as ModifyUserBirthActivity and ModifyEmailActivity. The avatar row should use the studio variant, which already lives under com.dorratro.studio.ui.activity.login, probably as StudioTouXiangActivity. So I swap the import and the Intent target to that class and leave the birth and email routes as they are. I am not copying or editing the doctor activity, because other doctor screens probably still use it.

No other file changes along with this, but I still need to check that the studio activity is declared in the manifest. I also need to confirm that it refreshes Session and GlobalData the same way, so this screen's header shows the new photo when the user comes back. A test should check that tapping llHead starts StudioTouXiangActivity.